The response entity classes map snake_case JSON keys such as area_code, weekly, or the literal "11" onto m-prefixed Java fields through an in-house name annotation. JSON parsing is moving to Moshi, which does not read that annotation. As things stand, Moshi would look for keys named after the fields themselves, so every mapped value would silently come back null, empty or zero. Every entity, including its nested item classes, should declare its key names in a form Moshi honours. The JSON keys and the field types must stay exactly as they are today.

Each entity currently marks its private fields with json.JsonNameAnnotation(name = "..."). In WeatherDetailResponse this covers mAreaCode, the mHours and mWeekly lists, and every field of the nested static classes WeeklyItem and HourItem. The names are snake_case keys such as casual_weather_code, high_temperature and announce_time. A reflective Moshi adapter ignores that annotation and falls back to the Java field name. It would then look for "mHighTemperature" instead of "high_temperature", and nothing would bind.

I could rename the fields to match the keys or write a hand-written adapter per class. Renaming breaks the m-prefix convention the getters rely on. It also fails outright for EmtgScheduleCategoryResponse, whose key "11" is not a legal identifier. Hand adapters would be a lot of boilerplate for plain string fields. Moshi's own @Json(name = ...) is a one-to-one swap of the annotation and the import, with the same name values. That keeps each mapping exactly where it is and leaves the types untouched, so temperatures, rainfall probability and dates stay raw strings.

The nested static item classes need the same treatment, because the list elements go through their own reflective adapters. Other cases deserve a check, though they should work unchanged. The key "11" is one. The public subCategories field in EmtgScheduleSubCategoryResponse is another. So is the primitive int mStatus in EmtgVerifyGooglePlayReceiptResponse, which stays 0 when the key is absent. Beyond the entities, I need to confirm that the Moshi dependency is on the build path. Any remaining users of JsonNameAnnotation, probably including EmtgBaseResponse's own fields, still need a look, and the old annotation can only go once nothing references it. The places that build the parser probably also need updating so these classes are actually read through Moshi.

A test should parse a sample WeatherDetailResponse payload and check that area_code and every hourly and weekly field land in the right getter. It should also check that an absent "hours" or "weekly" key gives a null list while an empty array gives an empty one. Similar round-trips for the "11" wrapper and for RegionResponse's "list" would pin down the less ordinary key names.